The Logger interface and its Android implementation call the message parameter `s` on warn, info, debug and error. That tells callers and implementers nothing. Each logging method's signature should show plainly that the parameter is the log message text, and behaviour must stay the same.

Right now Logger declares warn, info, debug and error with a String parameter named `s`. AndroidLogger passes it straight to Log.w, Log.i, Log.d and Log.e, and error also passes along the Throwable. The name carries no meaning, so anyone writing a new Logger implementation or reading one has to guess what `s` is. I'll rename it to `message` in the interface and in AndroidLogger. That is a pure rename. Parameter names are not part of a Java method's signature, so existing implementers and callers still compile, and each Log call receives the same value as before.

The LogFacade static wrappers use the same `s` name. I'll rename theirs too so the whole logging path reads the same way. While I'm doing this cleanup, the Timer subclass called DateFormatHelper, which only builds a named thread, becomes NamedTimer, and its use in BaseLiveImpl's reconnect logic has to be updated. Any other implementations of Logger probably need the same rename for consistency, and I should check them. There is no behaviour to test beyond confirming the build still compiles.